The log calls in the Weibo auth WebView client build their messages with chained StringBuilder expressions. Each one is just a fixed label followed by the URL, and the chaining makes these short lines hard to read. The wanted outcome is plain, readable message construction with exactly the same log output. Related string-building spots in the app get the same treatment.

In WeiboAuthWebViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading each log through Log.e with the "info" tag. Each message comes from a new StringBuilder seeded with a label and then appending the url. That is just the concatenation of a literal and a String. Writing it with the + operator gives the same text, and the compiler turns it into equivalent code. So the behaviour stays the same, including the "null" text if url were ever null. I keep the tag, the labels, the log level and the surrounding logic untouched. That includes the redirect check against activity.weibo.getRedirectUrl() and the visibility toggles on webView and rootLayout.

I could also remove the logging or move it to a lower level. That would change behaviour, though, and this is meant to be a readability cleanup only. The same pattern shows up in the mention click listener, the seek bar listener, the result screen's HTML paragraph and the user info URL, so I convert those at the same time. There is nothing new to test beyond confirming that the logged strings and the built values read exactly as before.